The year-end reminder for personal protection documents should reach every company that lacks next year's plan. That should hold whether or not other companies already have reminder records. We have no test for the case where the known reminder history lists only some other company, with a remind count, and has nothing for the company being checked. If that lookup were ever treated as "already handled", such companies would silently miss their reminder. Please add a review test that pins down this behaviour for the personal protection handler. It should cover a yearly reminder run in mid-2026.

PreSmartReviewTest already drives the year-remind flow end to end through runHandler("PreSmartDocTask-yearRemind") and checks plan titles and expire months in the database. It never calls a single document handler directly. It also never covers what a handler does with the map of existing reminder state it receives. For the personal protection handler, fetchBusinessData takes a list of cids, a reference date, a PreSmartDocStaskEvent and a map from cid to PreSmartBussinessCommonParam. That map probably holds earlier reminder records such as remindNum. The risk I want to close is a handler that sees a non-empty map and assumes every requested company was already reminded. It should look up each cid on its own.

I am going to call the handler directly rather than go through runHandler. The scheduled job builds the history map itself, so I could not easily build one that holds only a different company. Calling PersonProtectSmartDocHandle through an autowired field lets me pass exactly the state I want. For the other company I use unique() for its cid, so it can never clash with the test's own cid, and I set remindNum to 1 so it clearly looks already reminded.

The inputs are List.of(cid), LocalDate.of(2026, 6, 1) and PreSmartDocStaskEvent.YEAR_REMIND. The cid's company is set up by the existing fixture and probably has no personal protection document for the coming year. The expected result is one entry whose dynamic data reads "无2027年个人防护". I map each result to "cid:dynamicData" and compare against a single-element list. That checks three things in one assertion: our company is present, nothing extra comes back for the other company, and the message names 2027. That year matches the yearly title the existing test expects from a mid-2026 run. If the handler picks the year some other way, I will need to check that string against what it really produces.

The only other changes are the autowired handler field and imports: the event enum, the handler, LocalDate and Map. No production code should need to change for this test. If it fails, the bug lies in how the handler reads the map, and that fix would be separate work.